The term-iteration API carries names that hide what it does. The terms cursor is called AbstractSession. Its method that advances to the next term is called isConnected(), the one that returns the current term is getListing(), and the one that returns the document frequency is getCount(). On readers, openStream() and openFilteredStream() open term enumerations, and the merging and filtering cursors are named CompositeSession and FilteringCursor2. Because of this, callers and tests read as if they were checking connections or sessions. Rename the API so each name says what it is: a term enumerator with next, term and docFreq. Behaviour must stay the same.

Today IndexReader declares openStream(), which returns a cursor positioned before the first term, and openFilteredStream(pair), which returns one already standing on the first term not below pair. The cursor type is AbstractSession. In practice getListing() returns the current NamePair or null, isConnected() advances and reports whether a term is there, and getCount() gives the document frequency. CompositeSession merges several readers' cursors through a priority queue and sums their counts. FilteringCursor2 wraps a source cursor and skips terms that fail matches(). None of these names describes that behaviour. Reading `while (terms.isConnected())` hides a side effect behind something that looks like a status check, and that is a real hazard for anyone calling it twice.

The need, then, is naming alone. I want TermEnumerator in place of AbstractSession, with next(), term() and docFreq() as its methods. On IndexReader I want openTerms() and openTermsFrom(pair). CompositeSession becomes MergedTermEnumerator and FilteringCursor2 becomes FilteredTermEnumerator. The field named listing inside the merger becomes term, and the parameter of matches becomes term as well. I considered keeping the old names as deprecated aliases. These types live inside the project, though, so a clean rename with every call site updated is simpler and leaves no second vocabulary behind.

Semantics must not move at all. openTermsFrom still positions on the first term not below the given pair by calling next() once after tailMap. The merger still treats its two constructor cases differently. Without a pair it calls next() on each child to prime it. With a pair it checks term() != null, because openTermsFrom has already advanced. In either case it then advances itself once when a pair was given. FilteredTermEnumerator.docFreq() still returns -1 before a source is set. setSource still accepts the source's current term if it matches, and otherwise calls next(). The isExhausted() check still lets a subclass end the enumeration early. I need to keep these subtleties intact while I rename the calls, especially the asymmetric priming in the merger.

The rename has to reach every implementer and caller. That means the abstract methods on IndexReader, the Segment class in the example with its inner Terms cursor, the ScoringExample's use of openFilteredStream and getCount, and the test's fake segment with its anonymous terms() helper. Other reader implementations, such as CompositeSource and probably a multi-segment or filtered reader, also override openStream and openFilteredStream and must be renamed with them. I'll need to search the whole project for any remaining AbstractSession references, and for overrides that still use the old names. An old-named method would compile as a plain extra method if it lacked @Override, which is a real risk here because the fakes do not annotate.

In the test I keep the existing assertions and change only the names. mergesTheTermsOfAllSegments should still list "ant1 cat1 dog2 fox5 ". openTermsFrom(body("d")) should land on dog with docFreq 2, then move to fox, then return false, and term() should then be null. enumeratesOnlyMatchingTerms should still see fan1, fig1 and fox2. It should check that docFreq is -1 before setSource, that a source opened at dog is accepted as-is, and that the Prefix with limit 4 stops after fan. The Prefix helper simply extends FilteredTermEnumerator instead.

These tests pin down exactly the positioning contracts that a careless rename could break. Those contracts are before-first versus at-first, null after exhaustion, and early termination by the subclass. If the tests pass unchanged apart from names, I can be confident the refactor is purely cosmetic.